On the transaction record screen, selecting a month period colours the chosen option to mark it as selected, but that colour never goes away. After a user picks a second period, both the old and the new options look selected, and after several picks every tapped option stays highlighted. Only the option that is currently selected should look highlighted, and every other option should show its normal text colour again. The screen otherwise misleads users about which period the records belong to.

In onCreateView the four monthOptions TextViews are looked up once the layout is inflated. The selection callback's invoke(Integer index) takes monthOptions[index] and, if it is not null and a context is available, changes its text colour to the highlight. Nothing ever resets the other slots. So each earlier selection keeps its highlight and the highlights pile up. That is the bug.

I don't want to hard-code a "normal" colour or resource ID, because the four options may not share one default and the layout owns those values. So right after the four findViewById calls I record each option's getTextColors() into a parallel ColorStateList array of the same length, storing null for a slot that didn't resolve. Then, at the start of invoke, before the chosen option is painted, I put the stored ColorStateList back on every option. Restoring the full ColorStateList, rather than one int colour, keeps any state-dependent colours the layout defines. Capturing the colours at inflation is the right moment, because nothing has been recoloured yet.

Edge cases: a slot that is still null, or a colour that was never captured, is skipped, the same way the existing code already skips null slots. The index bound is unchanged, so anything outside 0 to 3 still throws. If the view is inflated again, the capture runs again on the fresh views. A test should select one period, then another, and check that the first option's text colours match its inflated colours again while only the second has the highlight. It should also check that selecting the same index twice leaves it highlighted.